Event handlers across the app compare task types and statuses against bare numbers such as 7002 and 1001. It is hard to tell what each one means, and easy to mistype one. The comparisons should read as named events and statuses, with behaviour unchanged.

In LogsAdapter, onEventReceived calls notifyLogsChanged only when taskType is 7002 and status is 1001. Nothing there says that 7002 is the app alert update and 1001 is the completed status. The comment above it just repeats the numbers. The same numbers appear in SettingNotificationActivity, SettingMenuActivity and DashBoardActivity, and 1001 also appears in LoginActivity. If one is mistyped, the handler simply never fires, and nothing flags it. I am switching every site to the named short constants in EventManager, APP_ALERT_UPDATE and EVENT_COMPLETED here, instead of declaring local constants in each class, so that there is one source of truth.

The values have to stay 7002 and 1001. They are short, and DashBoardActivity uses APP_ALERT_UPDATE as a switch case label, so it must be a compile-time constant. I need to import EventManager. I could update the now stale comment too. A test should pin down that an alert update with completed status triggers notifyLogsChanged, and that other combinations do not.